The live-room pager misbehaves when its room list changes. When a page is detached, the room reported as "removed" after the next page is selected is the room in the current slot rather than the one that actually left. If the adapter is first set up with a single room, later setting it up with several rooms still leaves paging stuck. After the list shrinks, positions can also point past the end of the data. Paging and removal reporting should stay correct whenever the room list changes.

Today, in the pager listener's onPageDetached, mRemovePositon is taken from mOrderArray[index], but mRemoveRoomModel is read via mOrderArray[mCurAdapterPosition]. That means the model sent as "remove" once the next page is selected belongs to whichever slot is current, not the detached one. The fix is to index the data the same way as mRemovePositon, using mOrderArray[index], and to correct the comment beside it.

In init, a single-room list replaces mOrderArray with a one-slot array. The multi-room branch sets mCurAdapterPosition to ADAPTER_SIZE / 2 + pos but never restores the array's size. A later init with many rooms would then index past a one-element array, or at best page over one slot. I'll reallocate to ADAPTER_SIZE whenever the length differs. I'm not reallocating unconditionally, so an array that is already the right size is kept as is, which also avoids needless allocation.

updateList currently only calls setData. If the new list is shorter, mOrderArray can hold data indexes that are greater than or equal to data.size(). So after setting the data, I'll scan the array. On the first out-of-range entry I'll call updateOrder, passing the current slot's index modulo data.size() so it stays in bounds, then stop. An empty or null list is skipped to avoid modulo by zero. I still need to look at whether updateOrder fully rewrites every slot. Tests should cover the detached-page model identity, single-room init followed by multi-room init, and updateList shrinking below the current index.